The CP ranking list can crash when its rows bind, because the adapter sometimes has no context or image loader when `convert` runs. The list should always bind its rows and load avatars, whether or not these were supplied beforehand.

In `RankingListOfCPAdapter.convert`, each row registers click listeners on `avatar_image_view_1` and `avatar_image_view_2` and then probably loads the avatars with the `imageManager` (a Glide `RequestManager`) and uses `context`. Both appear to be fields set from outside, likely through the constructor or a setter. If the adapter is built without them, or they are never assigned, `convert` dereferences null and the list crashes on first bind. I still need to check where these fields are set.

The simplest robust fix is lazy initialization at the top of `convert`. If `context` is null, I take it from `baseViewHolder.itemView.getContext()`, which always exists once a view is bound. If `imageManager` is null, I create one with `Glide.with(context)`. I prefer this to requiring non-null arguments everywhere, because that would mean auditing every caller. Supplied values are kept as they are. A test should bind a row on an adapter built without these fields and check that it neither crashes nor skips avatar loading.